Several private fields in GameScreen have names that say nothing true about what they hold. `bonus` is the tip-menu cursor position, `expanded` says whether the "leave this level?" question is showing, `animating` and `frameCounter` drive the low-energy info text, and `cursorRow` and `currentValue` track the resource picker. Reading or fixing the input and draw code means working out each field's meaning again every time. I'd like these fields named for what they actually do, with gameplay unchanged. The play-level test, which reads one of these fields by name, must keep passing.

GameScreen keeps its screen state in many private fields. A lot of them have generic names that hide their role. `tick` is only added to the Y position in `createTextBox`, so it is a vertical offset for the text box and not a timer. `counter` stores `menu.pageIndex` and is written back to the menu on re-entry. `contentY` is used as a horizontal margin when `drawLabelPair` places the left and right soft-key labels. `expanded` is toggled by CANCEL in state 10, and when it is set the draw code shows `leaveQuestionLines` in place of the dots. It also decides whether OK moves to state 25.

The worst cases are in the build and tips screens. `animating` and `frameCounter` are set when the player tries to build while `game.world.energy < 25`. FIRE and DOWN step through `buildInfoLines()`, and `drawChoiceButton` shows line `frameCounter`. Nothing is animated here. The name `frameCounter` is also easy to mix up with `game.frameCounter`, which the state 10 drawing uses for blinking. `bonus` is the tip cursor as a pixel-style offset in steps of 20 from 0 to 60, so every use as a tip index divides it by 20. `slot` remembers which tip was opened. `cursorRow` is the selected resource, clamped to 0..15, and `currentValue` is the first resource in the four-wide visible window that `drawMaterialStock` and the tween setup scroll through.

I will make this a pure rename. Each field gets a name for what it holds: `textBoxOffsetY`, `savedPageIndex`, `softKeyMarginX`, `levelLeaveQuestionShown`, `energyInfoShown`, `energyInfoLine`, `openTipIndex`, `tipCursorY`, `selectedResource` and `firstShownResource`. Some fixes are tempting. I could store the tip cursor as an index and drop all the `/ 20`, or remove the duplicated `BitmapFont.measureText` calls in the tip navigation. Both would change or tidy behaviour, and I want this step to be provably behaviour-neutral. So the arithmetic, the bounds and the odd redundant calls stay exactly as they are, and only the names change. Cleanups can follow separately once the code reads clearly.

The rename has to reach every site. That means the state setup in the big switch (cases 10, 18, 19 and the material screen), the input handlers, `resetCursor`, the tween setup that checks `requiredItems`, and the draw paths for states 10, 18, 19/20/201 and the material screen. The compiler will flag any missed Java reference. It will not flag string references, though. The play-level test's `leaveHome` helper reads the field through `GameDriver.field(game.playScreen, "expanded")`. That string must become `"levelLeaveQuestionShown"`, or the test fails at run time rather than at compile time. I should also search the rest of the test sources and any reflective tooling for the other old names, since more string lookups probably exist.

There are a few edge cases in the new names to check. `tipCursorY` is still a multiple of 20 and not an index, so the name says "Y" on purpose. `openTipIndex * 20` seeds it on entry to state 18, and the old relationship holds. `selectedResource != 16` remains a comparison against a value the clamp never reaches, and I leave it as is. `energyInfoLine` still resets to 0 in both `resetCursor` and when the info is first shown.

For testing, the existing play-level flow is the main guard. It drives CANCEL until the leave question flag is true, then presses OK through loading until the game reaches the map state. That exercises the renamed field directly, both through the reflective lookup and through the state 10 input logic. If the test still reaches the map after the rename, the leave-question behaviour is preserved. Any other reflective tests touching the tips or material screens would confirm the rest.